The image-operate activity's onActivityResult matches camera, gallery and crop results against bare literals 1001, 1002 and 1003. These must be kept in sync by hand with whatever codes the photo helper uses to launch those intents. The activity should share one definition with the helper, so the two cannot drift apart.

Right now onActivityResult switches on the literal request codes 1001 and 1002 for the camera and gallery returns, and 1003 for the crop return. The first two fall through to photoUtils.dealOnActivityResultGetImagePath. If the returned path is null or empty the method stops and never starts a crop. Otherwise it calls startPhotoZoom with 500 by 500, and the crop case then loads path as a circle into image1. The problem is that these numbers are duplicated. PhotoImageUtils probably launches the intents with the same values, and nothing ties the two sides together.

I'd rather expose named constants on PhotoImageUtils (REQ_CAMERA, REQ_GALLERY, REQ_CROP) than make private constants in this activity, because the helper owns the intents. They must be compile-time constants so they work as case labels. The helper's own intent launches probably need to switch to them too, which still needs a look. Behaviour is meant to stay identical, so a test should confirm each result still reaches the same branch with the same values.